View lookups in MemberRankingActivity still cast findViewById results explicitly to StateLayout and MToolBar. With the generic findViewById, these casts are redundant and add noise. They should go, here and at the similar toolbar, state-layout and title-bar lookups elsewhere, with no change in behaviour.

In MemberRankingActivity, stateLayout is assigned by casting findViewById(R.id.state_layout) to StateLayout, and toolBar by casting findViewById(R.id.toolbar) to MToolBar. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field's type. That makes the casts redundant. Removing them changes neither the compiled behaviour nor the runtime check. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as before. The ViewFinder call and the loadBackground call stay as they are.

I remove only the casts whose target type is inferred from an assignment. Casts that feed straight into a method call, like the ((View) ...) before setOnClickListener, stay, because the inference has nothing to work from there. I apply the same cleanup to the matching lookups in the other fragments, activities and view holders. No test should be needed beyond the build still compiling and the screens inflating.